The config requests no longer build. When they fail they try to read the cached real-name and per-user anti-addiction configs through properties that the settings object does not provide. Those failure paths must compile again and still fall back to the locally cached configs.

On failure, ConfigApi reads TapComplianceSettings.cachedRealNameConfig and TapComplianceSettings.cachedUserAntiConfig as if they were properties. The settings object now exposes these caches only as plain functions, getCachedRealNameConfig() and getCachedUserAntiConfig(). Kotlin does not turn a function with a get prefix into a property, so those references no longer resolve. I could add wrapper properties to the settings object. I would rather call the functions directly, because each call reads KVUtil and, when the entry is non-empty, decodes JSON, and a property would hide that cost.

Everything else stays as it is. The real-name cache is still read before dispatchMain and is used only when it is non-null and the error is a server error. The user cache is still read inside dispatchMain, and the token-expiry check still runs before any fallback. Both functions return null for a missing, empty or undecodable entry, so a bad cache means no fallback. The user entry is stored per user through getSPNameByUserId(). Tests should check that a server error with a valid cache returns the cached config, and that a corrupt cache gives no fallback. Other callers of the old property names probably need the same update.